Comments in the data-binding classes refer to methods by single letters (J, F, Q, G) that match nothing a reader can find in these files. This makes the notes about dirty-flag bits and observed slots hard to follow. The comments should name the real methods instead, and any example calls in them should use the correct argument order, so that maintainers can trust them.

In FeedUserBinding the class Javadoc, the constructor's dirty-flag comment, the example above the 0x61 mask check, and the note in onFieldChange all point at J, F and Q. The names that actually appear in this class are onFieldChange, executeBindings and updateLiveDataRegistration. The letters have no meaning on their own, so a reader has to guess what they stand for. I will replace each letter with the real method name.

The example comment needs more than a rename. It reads J(0, 0, x), but onFieldChange takes (localFieldId, object, fieldId). Written out in full, the call that sets 0x1 is onFieldChange(0, x, 0), with the observed object second and fieldId 0 last. The bit is only set when fieldId is 0, so the corrected order also matches what the method body describes.

The sibling bindings use the same shorthand and should change in step so the wording matches across classes. That includes ItemSubCategoryBinding, BoxFormBinding (where G also means hasPendingBindings), ImageGridItemBinding, EditCategoryBinding, CounterDialogBinding and TextPairBinding. Only comments change. The flag values, masks and switch cases stay as they are, so behaviour does not change and no test is needed beyond the existing build passing.